There is no local record of how many times each book has been downloaded on this device. The download flow needs a simple per-book counter on the device that grows by one for each download. This lets us see which books get fetched repeatedly without asking a server.

DownloadHelper is a singleton that already knows about partial files and progress data per GUID. It has no place to note that a book was downloaded. The download manager is being reworked to add priority queuing, resuming unfinished downloads, pausing and closing the flow. Its callers probably want to record a download when they start or finish one. I'll put a small method on DownloadHelper that takes a Book and bumps an integer in private SharedPreferences, keyed by the book's GUID and starting from 0. The Context comes from MainApplication.getApplication(), because the helper has no Context of its own. A database table would be heavier than a plain counter needs.

The read and the write are not atomic. Two calls at once could lose an increment, so calls should probably come from the single-threaded flow. apply() writes asynchronously, which is fine for a count. The call sites still need a look, so that a resumed or re-queued download isn't counted twice. A test should check that repeated calls for one GUID count up from 1, and that different GUIDs keep separate counts.